One shared LiveData observer dispatches by case number to the fireplace update dialog and to several setup-wizard screens: configure appliance, finish setup, greeting, location selection and set appliance brand. Each screen now declares its own default setting, but the observer's branches do not refer to those defaults. The observer should pick up each owner's declared default in its branch, so the handling stays tied to the screen it serves when those defaults change. The null checks and what each branch does with the incoming value should stay exactly as they are.

The observer switches on a case number, casts the owner and the incoming value, and then acts. In case 7 it casts the owner to UpdateFireplaceDialog and the value to UpdateState, then calls getClass() on the dialog so a null target throws. Cases 9 through 13 cast to the wizard fragments and their values (BaseEvent, Location, List) and call Intrinsics.checkNotNullParameter on the owner as "this$0". None of these branches refers to anything the owner class declares about its default state.

The screen classes are getting static defaults: REQUEST_NONE on UpdateFireplaceDialog, DEFAULT_FLAG on the configure, finish, greeting and location-selection fragments, and DEFAULT_VALUE on WizardSetApplianceBrandFragment. I want each branch to read its owner's constant into a clearly named local right after the casts. That keeps the reference next to the typed owner and makes it clear which screen's default the branch works with. I could write the numbers inline instead, but then a branch would drift from its screen the moment a default changes. Reading the value through the instance is also worse, because it would mean touching the owner before the null check.

Placement matters for the null-check comments that sit in these branches. Each new read is a static access on the class, not on the owner variable, so putting it before getClass() in case 7 or before checkNotNullParameter in the others does not change which call throws on a null owner. In case 12 a null list still fails at checkNotNullExpressionValue before it reaches the adapter. In case 13 the choice between the new-location step and the selection step still depends only on the list. Nothing in these branches uses the locals yet. They only bring the default into scope. I need to keep the names distinct (updateRequestNone, configureDefaultFlag, finishDefaultFlag, greetingDefaultFlag, selectionDefaultFlag, brandDefaultValue) because all the cases share one method scope.

The other side of this is the owner classes themselves. Each one has to declare its constant under exactly the name read here, as a static int, or this file will not compile. The brand fragment's constant is named DEFAULT_VALUE and the dialog's is REQUEST_NONE, so I have to match those and not assume DEFAULT_FLAG everywhere. I should also check whether any other case in the switch has an owner that declares a similar default and probably should get the same treatment.

Tests should confirm that behaviour does not move. A null owner still throws NullPointerException in case 7 and the parameter-check failure in cases 9 to 13. A null locations list in case 12 still fails before the adapter sees it. Case 13 still routes an empty list to the new-location step and a non-empty list to selection. Case 11 still stores the location on the view model and builds the greeting with or without the name.